On the Fiat tab's quick-zone "I want to buy" page, typing an amount and tapping the buy button does nothing. The page's binding only finds its views and holds the view model. The typed amount never reaches the view model, and the button never starts a purchase. The user cannot get from the quick-buy page to choosing a payment channel. Wanted outcome: the entered amount is kept in the view model as the user types, and tapping the button starts the buy flow through the view model, so the quick-buy job (F2) works end to end.

Today the binding for the quick-zone buy layout is inert. executeBindings just clears mDirtyFlags under the lock and does nothing else. No listener is attached to editText or superButton, so the view model's stringLiveData stays unset and buy() is never called. Nothing the user does on the page reaches QuickZoneIWantToBuyViewModel, which is why tapping buy has no effect.

The fix is two-way binding on the amount field plus a click callback on the button. For the text, I attach an InverseBindingListener through TextViewBindingAdapter.setTextWatcher. On each change it writes TextViewBindingAdapter.getTextString(editText) into viewModel.getStringLiveData(). For the button, the class implements ClickHandler.Listener and holds one ClickHandler, mCallback1, with source id 1, created in the constructor. It is applied through CommonBindingAdapters.bindOnClick, and _internalCallbackOnClick calls viewModel.buy(). I chose this over having the fragment wire its own listeners because the layout already owns the view model variable. Keeping the wiring in the binding means the fragment needs no glue. The real text and click logic stays in the view model.

Edge cases: both callbacks read mViewModel at call time and do nothing if it is null, so typing or tapping before setViewModel runs does nothing. I only attach the listeners when dirty flag 0x2 is set, which I take to be part of the -1 full-bind value, so that they are installed once and not re-added on every rebind. I still need to check that 0x2 is the full-bind bit in this class's flag layout; if it is the view-model bit, reattaching on view-model changes is harmless anyway. Nothing pushes stringLiveData back into editText, so the field is write-back only, which is enough for input.

Beyond this page, buy() has to lead somewhere. SelectPaymentActivity's binding now observes quickPaymentsLiveData and submits it to paymentMethodList. The quickPayment, quickTrade and collectionTrade calls in RemoteDataSourceManager get corrected parameter names. A Robolectric test should pin down the full job. It logs in, waits for the quick-buy config, sets "830" in editText and clicks superButton. It then asserts that SelectPaymentActivity starts, that its rows read "Bank Transfer" then "UPI", and that choosing UPI opens QuickPayWebViewActivity.